The income item's rounded background is set through `setCornerRadiiBackground`, but the shared binding adapters now name the four-radius rounded background differently. Other bindings use that name too. The income view holder binding should call the current helper so it compiles and still keeps one square corner.

Right now the income view holder binding calls `BindingAdaptersKt.setCornerRadiiBackground` on `background` with `backgroundColor`. It passes four radii: pt_14, pt_14, 0 and pt_14. The 0 in the third radius slot is what keeps one corner square. The other bindings that move with this one (the card background, the corner bars) pass their four-radius calls to `setGradientBackground`. So the old name here is probably no longer the adapter these bindings share. I'll rename the call to `setGradientBackground` and keep the arguments and their order exactly as they are. I won't rebuild the drawable inline, because that would fork the corner logic the adapter owns.

The risky part is argument order. Which corner each slot maps to is decided inside the helper, so I still need to check that `setGradientBackground` reads its radius slots in the same order `setCornerRadiiBackground` did. Otherwise the square corner would move. A UI or screenshot test should confirm that exactly one corner stays square and the other three keep the pt_14 radius. The click listener setup after the call stays as it is.